The reply-comment list adapter still carries its own copy of the standard list plumbing: item count, item lookup, item id, view recycling through a tagged view holder, and a nested holder class. The two customer-service adapters have the same copy. The project already has a shared way of writing list adapters, and these three are the odd ones out. Each copy is another place where null-list handling, the "last row" check and row recycling can drift apart. Bring the reply-comment adapter onto the shared pattern. Rows must look and behave exactly as they do today: content styling, like state, the last-row divider, like taps and long-press operations.

ReplyCommentAdapter extends BaseAdapter directly. It returns 0 from getCount when mDatas is null and returns the position from getItemId. getView inflates item_reply_comment_layout only when convertView is null and caches nine views in a private static ViewHolder stored as the view's tag. Each bind sets the avatar, name, gender icon and time. It builds the content with SpanUtils and adds a "回复 name：" prefix only when replyName is non-empty and replyId differs from superCommentId. It picks the liked or unliked icon and colour from isPoint equal to "1", and hides vLine when position equals mDatas.size() - 1. Finally it wires llZan to toggleZan and tvContent's long press to showOperations.

None of this is specific to replies except the inflate-and-bind part. Everything else repeats what BaseListAdapter and BaseListHolder already do. I'm moving CustomerServiceGridViewAdapter and CustomerServiceListAdapter over at the same time so all three follow one pattern. The base takes the list in its constructor and asks the subclass for a holder through initHolder. The holder inflates and finds views once in initView, then binds the current item in initData, reading it through getData, getPosition and getLastPosition. I still need to confirm the base's count handles a null list the way the old getCount did, and that getLastPosition means the last index, size minus one, not the size.

I could keep getView and only tidy the holder, but that keeps the duplicated count, item and id methods, which is what I want gone. I could also make the holder a named inner class. An anonymous BaseListHolder inside initHolder keeps the view fields next to the binding code and lets me drop the static ViewHolder completely. It can also reach mActivity, toggleZan and showOperations directly, because it's an inner class of the adapter.

Unlike the two customer-service adapters, I keep the mDatas field here and hand the same list to super(datas). toggleZan and the delete path in showOperations probably still read or change mDatas. They'll stay consistent only if the base holds the same list by reference and doesn't copy it, so I need to check that before relying on it. The constructor signature stays the same, so callers need no changes.

Recycling is the main edge case. Inside initData I read the bean into a final local and reattach both listeners on every bind, as the old code did. That way a reused row never keeps a lambda tied to an earlier item. The divider must still be hidden only on the final row and shown on every other row, including when the list has a single item. The content must fall back to an empty string when content is null. The "回复" prefix must still depend on both conditions together.

A test should cover several things. It should check that the count is zero for an empty or null list. It should bind a list of several items and assert that vLine is gone only at the last index. It should confirm the span text with and without the reply prefix, and when replyId equals superCommentId. It should check that isPoint "1" selects ok_zan and colorAccent, while any other value selects no_zan and colorliulan. It should also scroll enough to recycle rows and confirm that tapping like or long-pressing a recycled row acts on the newly bound bean.